The start-of-sale test for trains opens the outcome page directly, with a hand-built intent that names the station "北京南" and today's date. Nothing checks that a user can actually reach that page. The query page's station field comes from the station picker's hot-station list, and it may not fill in at all. The test should walk the real flow: open the query page, pick the station from the picker's hot stations, confirm the title shows it, set the day, press the bottom button, and then check the outcome page that this produces.

Today the test skips the query page. It starts TrainTimeToStartSellingOutcomeActivity with an intent carrying "cityName" and "trainDate", then waits for the view model's startSaleTime and checks the station name and "08:00". That proves the outcome page reads its extras. It says nothing about whether TrainTimeToStartSellingActivity collects them. The most likely break is the picker's answer. The picker hands the station back as "from". In BottomBarViewModel, fromCity points at startCity, while the start-of-sale page shows its station in titleText. So a pick would land in a field the page never displays. There is also the binding listener. fieldChangedId is 49, but the train bindings' field listeners compare against it for a whole-field change, and that probably needs to be 0, the _all id. Otherwise the title may not refresh.

In the other files, fromCity has to alias titleText, and fieldChangedId has to become 0. City still aliases titleText, so both names then reach the same field. I should check that no other page relies on fromCity meaning startCity.

For the test, I click titleText on the query page and wait for the started-for-result intent. I also drain the plain started-activity queue so the later call to next(query) sees the outcome launch and not the picker. Then I build TrainChooseCityNewActivity from that intent and reach the hot list through the TrainCityNewAdapter header's hot_recycler_view. The hot data loads asynchronously from BackendStandIn, so I wait for CityHotAdapter data before clicking. I click the entry named "北京南" by finding its index, not a fixed position. Then I feed the picker's result code and intent back through receiveResult and idle.

The calendar is a separate screen. Rather than drive it, I set departDate to today's date, which is what its single-date pick would set. Then I press bottomButtonLayout.button. The pins are: the title reads "北京南" after the pick, and the outcome page built from the query page's own intent still shows "北京南" as stationName and "08:00" as startSaleTime. The existing assertions about the city's other stations stay as they are.